The drawing code in BatteryView's onDraw is hard to read. It copies measuredWidth and measuredHeight into same-named locals. It uses opaque names like f and f2. It is full of pointless conversions such as 2.0f.toFloat() and calls to toFloat() on values that are already Float. Please tidy it so the geometry of the battery body, fill and head reads clearly. The rendered output must stay pixel-for-pixel the same.

Right now onDraw shadows the measuredWidth and measuredHeight properties with locals that add nothing. It computes the body's horizontal offset into a variable named f, then wraps that in a redundant left. It later reuses f instead of left for the fill rectangle, which hides that the two are the same value. The head offset is f2, and several expressions call toFloat() on something already a Float, including the literal 2.0f. None of this changes behaviour, but it makes the coordinates hard to follow.

I'll drop the shadowing locals and read the properties directly. I'll compute left once as (measuredWidth - batteryWidth).toFloat() / 2.0f and derive right as left + batteryWidth. The fill rectangle will use left, right and bottom directly, each offset by batteryInsideMargin. I'll rename f2 to headLeft for the head rect. I'll keep the integer subtraction before the single toFloat() conversion, so the arithmetic is unchanged. I'll also leave the existing +3 offsets, corner radii and the fillHeight calculation untouched. The existing comments describing the layout stay. The one thing to check is that every replaced expression evaluates to the identical Float. A rendering or snapshot test should confirm that the body, fill at a given level, and head rectangles keep the same bounds after the cleanup.